There is no test for the cloud login path of a seller account. A seller whose account check has passed should land on the seller home screen after logging in, not on the resident screens. Right now nothing stops a regression from sending sellers to the wrong place. Add a backend test covering a seller with check status 5 and confirming which screen opens after login.

The cloud login test class already stubs the backend with `reply` for login, user, device and `getRoomNo`, then checks saved prefs such as `room_number`, `sip_accounts` and `identity` equal to 1 for a resident. What is missing is the seller branch. Routing for sellers probably depends on a `GET api/userinfo` call whose `user_flag` and `check_status` decide the next screen. I want a test that pins the case of an approved seller: `identity` set to 2 beforehand, `user_flag` 3, `check_status` 5. It should then assert that the started activity is `SellerHomeActivity`. I'll need to import that class.

I'll reuse the same stub style and `cloudLogin()` helper instead of driving the UI by hand. The navigation is asynchronous, so I'll `waitUntil` `peekNextStartedActivity()` is non-null before comparing the component class name. Other seller check statuses, such as pending or rejected, probably route elsewhere. I'm leaving those out and only pinning the approved path here. Whether 5 is truly the approved value should still be confirmed against the routing code. No production code changes are needed for this.